Picking a start stop in the abo boarding dialog does not work. The dialog's click handler still expects the old option-picker screen and its option items, but the dialog is now opened from the ExternalContent fragment with a list of stops. Choosing a stop should record that stop's index in the full stop sequence and then close the dialog.

Right now mode 0 of DialogClickHandler casts its receiver to OptionPickerScreen and each adapter item to OptionItem. It posts the item's value to viewModel.selectedOption and raises optionCount when it does not cover the picked position. The dialog is now built in UnlockButtonClickListener from an ExternalContent fragment, so those casts would fail. That builder's adapter holds pairs of (stop.location, index), and only stops with a non-negative departure time are listed. Because of that filter, the list position can differ from the stop's real index. I should therefore read the pair's second element, not `which`, and post it to mViewModel.selectedIndex. The scrollIndex check keeps the same "value <= which, then post which + 1" form that optionCount had. I also keep dialog.dismiss().

The receiver type becomes BaseFragment, since ExternalContent is a fragment. I need to check that every other construction site, including the reminder-delete mode, passes something that fits. I import android.util.Pair. I still have to confirm that the builder creates android.util.Pair and not kotlin.Pair, otherwise the cast still fails. A test should open the dialog for a journey where stop 1 has no departure, pick the second entry, and check that selectedIndex receives 2 and the dialog is dismissed.